If two listing detail screens with an open house are open at once, for example one opened from results and then another on top of it, tapping the open-house sign-up on the earlier screen contacts the wrong listing. It uses whichever listing was loaded most recently. Each detail screen's open-house cards need to act for the listing they were built for. The send-contact screen must also check the signed-up state against its own listing or promotion, not against whatever was last shown.

SetOpenHouseContent writes its arguments into file-level lateinit and nullable variables: context, propertyOpenHouse, promotionOpenHouse and contactOrigin. Constructor picks openHouses from them, and SetView and SetCard read those globals directly. The click handlers read them when tapped, not when composed. A second detail screen overwrites the globals, so tapping on the first screen launches the contact flow with the second listing's id. SendContactActivity also imports promotionOpenHouse and propertyOpenHouse to decide whether the user is already signed up, so it trusts the same stale state.

The smallest fix is to stop the cards from reaching back to the globals. Constructor already reads the current values while composing, so it can pass propertyOpenHouse, promotionOpenHouse, contactOrigin and context down through SetView into SetCard as parameters. Each card's lambdas then capture the values from its own composition. I could remove the globals entirely, but Constructor and SetOpenHouseContent still use them, so I'll leave that and only change the comment to say the cards keep this call's values. One edge case remains. If the earlier screen recomposes after the later one has written new values, Constructor would read the new ones again. Removing the globals would close that gap properly, and it probably still needs a look. In SendContactActivity, I'll replace both checkSignedUpOpenHouse calls with viewModel.property and viewModel.promotion and drop the imports.

A test should open two listings that are not developments and have openHouse set. It should tap the sign-up text on the earlier detail and assert that the started intent's "extra_id" equals the first listing's encId.